Several callbacks and handlers declare local variables that only read a fragment's default index or value constant and are never used afterwards. They add noise and compiler warnings and hide what each branch actually does. These dead reads should go, and behaviour should stay exactly the same.

In SpeechAndDeleteResultHandler.onActivityResult, both branches, the iVal2 == 0 path and the else path, open by casting the result and then assigning FragmentSearchVideos.DEFAULT_INDEX to a local named value. Neither branch reads it again. The same unused pattern appears in DialogDismissClickListener, MediaScanDeleteListener, VideoFragmentCallback, AlbumCoverPagerAdapter, SortOrderClickListener and SortingSelectionListener, each reading a fragment's DEFAULT_INDEX or DEFAULT_VALUE. VideoFragmentCallback also has an unused local holding MusicPlayerRemote.INSTANCE before a static pausePlayback call. I delete the unused locals outright rather than rename or suppress them, because nothing reads them. I also drop the fragment imports in the two listeners where those reads were the only use.

The one thing to check is side effects. Reading a static field can trigger class initialization. Any such initialization would probably already happen through the fragment instances the handlers hold, but whether anything depends on it is worth a look. I leave the constants in place, since other code may still reference them. No new test is strictly needed. Existing tests of the activity-result paths, the dialog dismissals and the sort choices should pass unchanged, and the build should still compile after the import cleanup.